The Dagger factory classes, among them the one that provides ProfileSwitchingFlags in AppProfilesModule, still import Factory, Preconditions and Provider2 from a package called injection. Sibling factories import the same trio from other packages, named inject or di. The generated-style factories in the codebase should all depend on Dagger's own internal runtime types: Factory, Preconditions and the Dagger Provider. Then they line up with what Dagger expects, and the scattered private injection packages stop being something these classes rely on. Behaviour of the provided objects must not change.

Today this factory implements Factory<ProfileSwitchingFlags> from an injection package. It holds the AppProfilesModule plus two Provider2-typed dependencies, one for BusinessProfileSettingsUpdateFlag and one for BusinessProfilePictureFlag, and it takes the same types in both its constructor and the static create method. Other factories around the project use the same pattern with differently named packages, inject and di. That inconsistency is the real problem. None of those packages is Dagger's, so these classes talk to a homegrown shim instead of the runtime the rest of the graph uses.

The fix is to point the three imports at dagger.internal and rename Provider2 to Provider everywhere it appears. Here that means the two fields, the constructor parameters and the create signature. I prefer this to keeping Provider2 as an alias or adding an adapter. An adapter would keep the odd packages alive and leave each factory still depending on something other than dagger.internal. The body of get() and the module call it delegates to, presumably guarded by Preconditions, do not need to change beyond the package move. That assumes dagger.internal.Preconditions offers the same method being called, which I should confirm.

Callers matter too. Anything that builds this factory through create or the constructor currently passes Provider2 instances. Those call sites, probably a generated component, have to pass dagger.internal.Provider instead, so I need to look at them. The same rewrite applies to the other factories on the injection, inject and di packages, such as WharfModule and the AppModule providers. Once nothing references those packages, I should check whether they can go. A compile of the component, plus a test that resolves ProfileSwitchingFlags through the graph with both flags wired, should pin down that the swap changes no behaviour.